Reading the colour of a single pixel from a rendered image is written out more than once across our tests. The menu tests have a private helper for it, and the game tests repeat the same getRGB-and-mask steps inline. Tests should share one way of checking a pixel's RGB value. That keeps assertions short, and a fix to pixel reading then applies everywhere.

MainMenuTest has a private pixel(Image, x, y) helper. It asks getRGB for a one-by-one region into a one-element array and masks the result with 0xFFFFFF to drop alpha. GameTest does the same thing inline in two places: a check on the level background colour and a check on a button edge in a painted screen. Each of those copies allocates its own array and repeats the mask. That duplication is the whole problem. The logic itself is correct.

The Phone test helper class is the natural home for this, because both test classes already call into it for press, start screens and output capture. I'm moving the method there as a static package-private pixel, with the same body, and adding the Image import that Phone will need. The other option is keeping MainMenuTest's copy and having GameTest call it, but that would tie the two test classes together. Because the behaviour, the masking included, stays the same, the existing expected colours such as 0x303030, 0xFFFFFF, 0x3C78C8 and 0x283C6E should still hold. No new test is needed. The existing assertions passing is enough.